The task-data model's bill ID and year properties are being renamed from lowercase `c_DJID`/`c_YEAR` to uppercase `C_DJID`/`C_YEAR`. The treasurer month-plan bill-detail and flow screens still read the old names, so they no longer build. They need to keep loading bill details and approval flow for the selected task, exactly as before.

Both `getMonthPlanBillDetails` and `getMonthPlanFlow` take `taskData` and read `c_DJID` as the bill ID, returning early if it is null. They then start global loading and build `TreasurerBillParams` with `c_YEAR` defaulting to an empty string. The task model now exposes these fields as `C_DJID` and `C_YEAR`, probably to match the uppercase keys the server sends. Every reader has to follow the rename. The payment bill view model is updated the same way, and other callers of the task model probably still need a look.

I am only changing which property each call reads. The null-return on the bill ID and the empty-string fallback for the year stay as they are. `TreasurerBillParams` keeps its own `c_YEAR` parameter name, and I leave it alone because it is a separate type. A test should check that a task whose uppercase fields are filled produces params with that bill ID and year. It should also check that a null `C_DJID` makes no request and that a null `C_YEAR` is sent as "".